The first-run guide overlay in the v2 main screen shows two full-screen mask pages that are only images stretched to fit the screen. Any explanation is baked into the artwork, so it cannot be localized or edited without new images. Each page should show its own readable guide text, centered in white over the existing mask artwork. Tapping to advance or dismiss should keep working as it does now.

Today the overlay loop in MainActivity makes an ImageView per entry in `pages`. It sets ScaleType.FIT_XY and the mask drawable as its image, then attaches MainActivity$1 to every page except the last and MainActivity$2 to the last. The views feed a WelcomePagerAdapter inside a JazzyViewPager. No text can be shown, so the hint lives only in the bitmap. I'll switch each page to a TextView that uses the same drawable as its background, so it still stretches to the view bounds much as FIT_XY did. On top sits a string resource, centered with Gravity.CENTER and colored Color.WHITE, which fits the dark mask art. The ImageView import goes, and Color, Gravity and TextView come in.

A parallel `hints` array of string resource ids matches `pages` index for index. Its length must always equal `pages.length`, because the loop indexes both with `i`. The click-listener choice stays exactly as it is. The strings main_mask_hint_1 and main_mask_hint_2 still need to be added to the string resources. A test should check that the first page advances and the last dismisses, and that each page shows its hint over its background.